Every screen that needs the remote account or the device id has to work out storage access by itself and pass the answer into the API client. The library's smart-classify feature, the leaderboard and the shared book list all need a user token or a device id. Each caller checking permissions on its own is repetitive and easy to get wrong across Android versions. Callers should be able to ask the client for the account or the device id directly. The client should decide whether the device id in public storage can be read or written.

Right now `ensureRemoteUser(hasStoragePermission: Boolean)` and `deviceId(hasStoragePermission: Boolean)` trust whatever flag the caller hands them. `ensureRemoteUser` returns saved credentials when `remote_user_id` is above zero and the token is non-blank. Otherwise it returns (0, "") if the flag is false, or it gets a device id and registers. `deviceId` falls back to a random UUID when the flag is false, and otherwise uses a file under the public Documents directory in a folder named after the app. Because the flag comes from outside, each activity needs its own permission logic. The new leaderboard, shared-book-list and smart-classify code in the library activity would each repeat it, and they would probably drift apart on how Android 11+ is handled.

I'll move the check into the client itself. A `hasStoragePermission()` method on `ElremexApiClient` uses `Environment.isExternalStorageManager()` from API level R onward. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted via `ContextCompat.checkSelfPermission`. Both `ensureRemoteUser()` and `deviceId()` drop their parameter and call this method. I could keep the parameter and add an overload, but that keeps two ways to get it wrong. Since the client already holds a `Context`, it can answer the question itself.

The behaviour stays the same apart from the flag's source. Stored credentials still short-circuit before any permission check, so a user who revokes access keeps their account. Without permission, `ensureRemoteUser` still returns (0, "") and `deviceId` still returns a fresh random UUID on each call. Every existing caller of the two methods must drop its argument, and any permission logic they have of their own can probably go. The library activity's new `resolveUserCredentials` and the leaderboard's lazy `deviceId` already call the parameterless forms. Tests should pin down three things: saved credentials return without a permission check; with no permission the result is (0, "") and a random id; and the API ≥ R versus older branches pick the right check.